The alarm edit popup holds two fields for the same on/off toggle (both looked up from tb_switcher), so readers can't tell which one is authoritative. The helper that finds the visible top of the window also names its Activity parameter "context" and returns through a needless local. Tidy this up so the popup has one clear reference to its toggle and no behaviour changes.

The popup declares both `switcher` and `enabledSwitch` as ToggleButton fields. The setup code looks `enabledSwitch` up from R.id.tb_switcher, and a comment there says `switcher` refers to that same view. The code that fills the dialog from an alarm calls `turnOn`/`turnOff` on `enabledSwitch` depending on `alarm.enabled == 1`. Because both names point at one toggle, I can drop `enabledSwitch` along with its extra findViewById and call `switcher.turnOn()`/`turnOff()` directly. Before I delete it, I need to confirm that `switcher` is really assigned from tb_switcher somewhere else in the class and is set before the populate code runs. If it isn't, `switcher` would be null at that point, so that assignment has to be checked first.

`visibleTop(Activity context)` shadows the idea of a plain Context, and its caller already casts to Activity. Renaming the parameter to `activity` and returning `rect.top` directly makes it clearer with no change in behaviour. The same kind of cleanup is happening in the adapter and keyboard classes, so this fits that pass. There is no new logic to test. A quick manual check is enough: open the popup for an enabled alarm and a disabled one and confirm the toggle shows the right state, and confirm the popup still sits below the status bar.